The donation paging source decodes its string literals through `StringCodec.decode`, while the other files in the app use other helpers. Every call site should go through one shared decoding entry point, so that string decoding behaves the same everywhere and has only one place to maintain.

Right now `DonationPagingSource` imports `app.resources.compat.StringCodec` and calls `StringCodec.decode` in two places. One call builds the message of the NullPointerException thrown when the donations response has no body. The other builds the tag passed to `Log.e` in the catch block. Elsewhere the same work is done through `AppConfig.LogSubscriber.decodeText`, `common.StringDecoder`, or `app.text.StringCodec`. Each of those files is moving to `app.glide.LogSubscriber.decodeText`, and this file should follow. I am not wrapping or aliasing the old helper, because that would keep the split alive.

The paging logic stays the same. The key still defaults to 1, `nextKey` is still null when the list is empty, and failures still become `LoadResult.Error`. Only the import and the two call sites change. Any remaining users of `app.resources.compat.StringCodec` still need a look before that helper can go. A test should check that a null response body still produces a `LoadResult.Error` wrapping a NullPointerException.